Several screens still carry view IDs that nothing uses any more. The weight BMI result screen has a `top_bar` view, the chatting screen has `title_bar`, the lifestyle fragment has a `top_scroll_view` that sits beside `top_scrollview`, and the measure guide item has a `splash_image`. Their generated bindings keep exposing these as fields, and the view-binding lookups demand that each one exists. I want these leftover views gone so the bindings match the layouts in use. That cuts clutter and avoids confusing near-duplicates like `topScrollView` and `topScrollview`.

In the weight BMI result data binding, the abstract binding class currently declares a public `View topBar` field. It takes `topBar` as a constructor parameter between `scrollView` and `tvBmi` and assigns it. The generated impl registers `R.id.top_bar` at index 45 in `sViewsWithIds` and sizes `IncludedLayouts` at 46. Once the `top_bar` view is dropped from the layout, the field, the constructor parameter and the assignment all have to go. The impl's ID table and its layout count drop to 45 at the same time, so the bound-view indices stay consistent.

The same cleanup applies to the view-binding classes. For ActivityChattingBinding, FragmentLifestyleBinding and FragmentMeasureGuideItemBinding, `bind()` today does a `findChildViewById` for `title_bar`, `top_scroll_view` and `splash_image`. Each lookup hits `break missingId` if the view is absent, so keeping the lookup after removing the view would throw at inflation. Removing the field, the constructor parameter, the lookup and the constructor argument together keeps `bind()` working. I'm removing rather than hiding the views because they serve no purpose. Leaving `topScrollView` next to `topScrollview` invites mistakes.

Other code probably still references `binding.topBar`, `titleBar`, `topScrollView` or `splashImage`, for example for status-bar padding. That needs a look across the project, since those references will stop compiling. I also need to check that any constraints anchored to these views in the layouts get re-pointed. A test should inflate each affected layout and bind it without a NullPointerException. For the BMI result screen it should confirm that the remaining fields such as `scrollView` and `tvBmi` are still non-null after binding.